The map-jobs test only checks that tapping the HUD button in landscape starts the car HUD screen. It never opens that screen or looks at it. So a HUD that launches but shows nothing, shows blank values, or cannot be closed still passes. The test should go on into the HUD and confirm the live values from the box appear there. It should check that each value the HUD displays is visibly drawn, and that the HUD's power button closes it.

Right now the test taps R.id.hud on the landscape screen. It asserts that support.nextStarted(CarHudActivity.class) returns an intent, then moves straight to switching the qualifiers back to portrait. The HUD activity itself is never created, so nothing it renders is covered. I want to keep the intent, show the activity with support.show, and then check what it displays.

The HUD appears to show each value twice: as a TextView holding the text, and as a mirrored picture built from that text in a matching ImageView with an "_img" suffix. Checking only the TextViews would miss a broken image step, and checking only the images would not show that the box's data arrived. Data probably arrives asynchronously, so I first waitFor the speed TextView to read "72", then settle. After that I loop over the image views for speed, engine speed, voltage, water temperature, time and direction. Each one must be onScreen, have a non-null drawable, and have a drawable with positive intrinsic height, because an empty bitmap would otherwise pass as present. I use getResourceEntryName in the failure message so the broken value is named. I also assert that engine speed reads "2500".

Last, I pause, tap R.id.hud_power and assert hud.isFinishing(), so the close path is covered before the test returns to portrait. The only new import needed is ImageView. No production code changes.